Several test classes each define their own identical private helper that reads the current nav destination from MainActivity, and some also duplicate click and type helpers. I want these shared in one place so the tests stay consistent and a change to the lookup is made only once.

Right now HomeFragmentTest declares a private MainActivity.destination() extension that asks the nav controller for R.id.nav_host_fragment and returns currentDestination?.id. The same one-liner is copied into the login, forgot-password, update-password, register and logout tests, and some of them also copy click and type. The shared test-support file in com.teltatia.daikoremitt already holds launchMain and StandIn, so that is the natural home for a top-level destination() extension, along with click and type.

In this file I only drop the private destination() and import com.teltatia.daikoremitt.destination. home(), destinationArgs() and dashboardCalls() stay local since no other test repeats them. The findNavController import is probably still needed by destinationArgs(). The shared version must match the old body exactly, so existing destination assertions pass unchanged. No new test is needed: the current suite compiling and passing is the check.